PersonItem names its fields user, channel, origin and provider, but they actually hold the avatar URL, nickname, time and user ID. Every loader, adapter and callback that fills or reads these fields is therefore misleading. Rename the fields so their names match what they hold, and keep behaviour exactly the same.

ActivityAttendLoader parses each attendee JSON object into a PersonItem. It puts "userImgUrl" into setUser, "nickName" into setChannel, "time" into setOrigin and "userId" into setProvider. The static conversion then copies getUser and getChannel into FollowingBean. The Chinese field comments in PersonItem say what these values really are (头像, 昵称, 时间, 用户标识). FollowingBean hides the confusion further with getValue(), which just returns getUser(). I am renaming the fields, getters and setters to avatarUrl, nickname, time and userId, which makes every call site explain itself. The JSON keys, the empty-string defaults for null values and item.setUid("") all stay exactly as they are.

The rename touches every caller. That means ActivityFansLoader, PartnerLikeLoader, OrganizeAdapter, AttendeeLoadListener and PartnerDetailLikesCallback. It also includes HuoDongDetailActivity, which must call getAvatarUrl instead of FollowingBean.getValue, so I can drop getValue and its doc note. Java compilation will catch any caller I miss. A test should parse a sample attendee array and check that getAvatarUrl and getNickname return the "userImgUrl" and "nickName" values, including empty strings when those keys are null. It should also check that they carry through unchanged into FollowingBean.